The bookstore page callback, PageModelCallback2, is out of step with how the bookstore repository and AppContextHolder are meant to be used. It reaches the application and the context through Java-style getter calls and imports BookstoreFragmentRepository from the repository package. Its sibling callbacks are being moved to plain Kotlin property access. This one should be updated the same way so that the callbacks read consistently and keep building as the repositories move. Users should see no difference: the same progress handling, login redirect and toast messages.

PageModelCallback2 hides the progress bar on failure and shows the connection_error toast. On a 401 it redirects to login and returns early, so no error toast follows. Any other non-success status parses the error body with Gson and toasts its message. A missing or unparsable body falls into the catch and shows common_alert_error_title. Every one of those paths calls repository.getApplication() or AppContextHolder.getContext(). This is the same pattern the neighbouring callbacks are dropping in favour of the application property, with some also moving to the context property.

I'm only changing how those values are reached: repository.application and AppContextHolder.context. The explicit import of BookstoreFragmentRepository goes, yet the constructor still takes that type, so it probably now resolves from this callback's own package. I still need to check where the class ends up before relying on that. I could leave the getter calls, since Kotlin often accepts both forms for Java classes. But that only holds while the repository stays in Java, and mixing styles across callbacks is what I want to end.

The control flow stays as it is, including the 401 early return and the 201-without-body case going to the error path. A test should pin down that a 401 calls redirectToLogin with the application and shows no toast. On failure, showProgressbar goes false and the connection_error string is shown. A null error body yields the generic error title.